The paged grid adapter for publication details no longer builds. Its thumbnail view's layout params refer to a type with an unclear name, `b2_2`, that is not a real RecyclerView type. The `PublicationDetailsNewspaperVM` it creates is called with argument names that the constructor no longer accepts. Its `when` over item types probably is not exhaustive either. I want the adapter to compile and to lay out and bind thumbnails as before, so the publication details grid works again.

`createPublicationView` gives each `ThumbnailView` layout params built with `b2_2`: wrap-content width, and a height that is match-parent in linear mode and wrap-content otherwise. I'll build the same params with `RecyclerView.LayoutParams`, which is what RecyclerView expects on its children, and keep those two dimensions unchanged. `ViewGroup.LayoutParams` would likely be converted by the RecyclerView anyway, but setting the right type up front is clearer. After that, the unclear import can go. In `createPublicationVM` the named arguments no longer match the view model. The mapping is `newspaper` to `newspaperFull`, `width`/`height` to `pageWidth`/`pageHeight`, `haveIssues` to `isIssue`, and the `singleTitleMode` flag to `editionMode`. `isNested`, `viewModel`, `subscription` and `baseUrl` stay as they are. The new names for the two boolean flags don't obviously match the old ones, so I still need to check in the view model that `isIssue` and `editionMode` mean what `haveIssues` and the linked-service flag meant.

The `when` in the bind path only handles certain item types. Adding an empty `else` makes it exhaustive without changing behaviour: other item types bind nothing. The next-page check after the `when` (position greater than `itemCount - 5`) still runs for every position. Related renames in the publications adapter (`isLinkedService`, `categoriesImageUrl`, `getRecyclerState()`) come from the same API updates. A test should check three things: the module compiles, created views carry `RecyclerView.LayoutParams` with the expected height in both linear and grid modes, and binding near the end still asks for the next page.